The green-screen filter class is hard to read and maintain because of its naming. Its three fragment shader constants are called GAMMA_FRAGMENT_SHADER, GAMMA_FRAGMENT_SHADER2 and GAMMA_FRAGMENT_SHADER2XXXX, although none of them does gamma: one adds two samples, one is a chroma key, and one is an alpha overlay. The constructor parameters have names like imoji, isShowSongWord, wordBoundX and exampleImages that don't describe what they carry. I want the shaders and parameters named for what they are. Behaviour and the public constructor signatures must not change.

The class holds three private fragment shader strings. Their doc comments already say what each one does. The first adds the two samples channel by channel without clamping. The second is a chroma key that shows sTexture2 where the camera pixel's chroma is close to colorToReplace. The third blends sTexture and sTexture2 by the overlay's alpha. Their names, GAMMA_FRAGMENT_SHADER, GAMMA_FRAGMENT_SHADER2 and GAMMA_FRAGMENT_SHADER2XXXX, say none of this. The suffixed names read like leftover experiments, so a reader has to open each shader body to learn which constructor picks which effect. I am renaming them ADDITIVE_FRAGMENT_SHADER, CHROMA_KEY_FRAGMENT_SHADER and ALPHA_FRAGMENT_SHADER to match the comments. All three are private, so only references inside this class need updating. The alpha shader is probably not referenced by any constructor at all, but I'll confirm that in the rest of the file rather than assume it.

The constructor parameters have the same problem. resourceId, exampleImages, imoji, isShowSongWord, color, backgroundImagePath, currentposition, wordBoundX/wordBoundY, wordShaderX and isInProgressTouch look like names carried over from some other feature. They don't describe what the base filter does with the values. I'll rename them to mode, frameIds, overlayText, showOverlayText, orientation, fileList, fileCount, imageWidth, imageHeight and customFrame. These names only help if they match what GlFilter actually does with each argument. Before settling on them I need to check the matching GlFilter constructors. In particular, I need to confirm that the int forwarded after showOverlayText is used as an orientation and not a colour, and that the two trailing ints really are image dimensions. If the base's own parameter names disagree, the two classes should use the same names.

Renaming in place is enough here. Java overload resolution depends only on parameter types and order, so renaming parameters changes no constructor signature, and every call site elsewhere keeps compiling and resolving to the same overload. I am deliberately not reordering parameters, merging the overloads, or adding a builder. Several overloads already share shapes and differ only in argument types, so any reordering could quietly send an existing call to a different constructor.

A few oddities should carry over unchanged and not be hidden by the new names. The seven-argument additive constructor accepts orientation and position but forwards neither. The four-argument chroma-key constructor accepts customFrame and doesn't forward it. The six-argument one takes customFrame too but passes only overlayText and showOverlayText along. I'll keep each super call's argument order exactly as it is, so that the only textual change in every call is the identifier names.

The doc comments must follow the new names. "passes imoji and isShowSongWord to the base" becomes overlayText and showOverlayText. "forwards the colour and word bounds" becomes orientation and image size, which matches the parameters that constructor now declares. The longer comment about smoothing having to stay above 0, since GLSL leaves smoothstep undefined when both edges are equal, stays as written because it concerns shader math, not names.

Since the intent is zero behavioural change, the main check is that the project compiles with no call site edits. Beyond that, a test should confirm that each constructor still selects the same shader: the three- and seven-argument overloads use the additive shader, and the overloads taking customFrame, or the orientation plus size or file list, use the chroma-key shader. A rendering check should then show identical output before and after on one frame for each overload. Forwarding is easiest to pin down on the eleven-argument constructor, because it passes the most values through. A mismatch there between the renamed parameters and the super call arguments would show up directly.